A finished mission that took no images fails to be reported. Building the mission event crashes because the project geotag values (latitude, longitude, altitude, date/time) are absent. Such missions should still send their event, with those geotag properties simply left out, so analytics also cover flights that captured nothing.

EventJsonBuilder puts the four values from eventMissionProperties.geoTags (geotagLat, geotagLong, geotagAlt, dateTime) straight into missionEventPropertiesJson. For a mission without images these are null. Kotlin resolves the call to a primitive JSONObject.put overload, so a null gets unboxed and throws, and the whole event is lost instead of just the missing fields. The fix is to make each call use the object overload by passing the value as Any?. With a null value, JSONObject leaves the key out, which is the outcome I want. I could wrap each put in a null check, but the cast keeps the four lines uniform and relies on put's own behaviour. A comment will explain why the cast is there.

Non-null values go into the same keys as before. The other properties in this block, such as flight_time and consumed_storage_mb, I leave alone. A test should build the event for a mission with no images and assert that it is sent without the project_geotag_* and project_datetime keys. It should also check that a mission with images still carries those keys. The new Robolectric test that drives a finished grid mission through EventReporter is a natural place for both cases.